Two test classes, the erasers test and the editor screen test, each build multi-finger MotionEvents with their own copy of the same pointer-setup loop. Tests that need a touch event with one finger per (x, y) pair should share one helper so the copies don't drift apart.

Today EditorScreenTest has a private touch(action, xy...) that builds PointerProperties with ids 0..n-1 and PointerCoords from consecutive pairs, then calls MotionEvent.obtain with a pointer count of n. ErasersTest's fingers() does the same thing inline but subtracts the view's left and top while filling coords. I plan to move the plain version into TestSupport as a public static touch, alongside waitFor and idle, and import it statically in EditorScreenTest. TestSupport then needs the MotionEvent import.

For ErasersTest, adding an offset parameter to the shared helper is one option. I'd rather keep the helper about raw pairs only and let fingers() shift the varargs array in place first: even indices get getLeft() subtracted, odd indices get getTop(). It then calls the shared touch and still applies the view matrix and dispatches. Mutating the caller's array is acceptable only when callers pass separate values, because Java creates the varargs array fresh per call only then; a caller that passes an array gets its own array modified. An odd-length array silently drops the last value, the same as both existing copies. Tests in both classes should still pass unchanged.